When a combination action in the sprite workshop's frame editor is undone, it first copies every child action into a temporary stack just to walk them backwards. This allocates needlessly on each undo. Undo should walk the children in reverse directly, with the order unchanged.

Today `CombinationFrameEditorAction.undo` pushes each element of `this.actions` onto an `ArrayDeque` and then iterates the deque. Since `push` adds at the head, that iteration yields the children in reverse list order, which is the order the comment asks for. The order is right, but every undo builds and throws away a deque. The field is a `ListView`, which I expect offers `size()` and `get(int)`. I still need to confirm that, and that indexed access is cheap for it. If so, a countdown loop from `size() - 1` down to 0 gives the same order with no extra structure, and the `ArrayDeque`/`Deque` imports can go.

An empty list simply skips the loop, as it does now. A single child behaves the same either way. The comment on reverse order stays accurate, and `redo` is not touched. A test should combine two or three recording actions and check that undo calls them in exact reverse of redo's order. It should also check that an empty combination undoes without error.